The app-lock chooser screen is out of step with the rest of the lock module. It posts its lock-state notification through an unclear event-bus call and uses a `LockStateEvent` from an old `locker.app.core.event` package. The guide dialog now listens on the standard EventBus for the event in `app.lock.core.event`, so the two need to match. The chooser also resolves fallback app names through a helper the rest of the module no longer uses. It should post an event the guide actually receives and take app labels from the same place as the other screens.

When the user returns from the usage-access settings screen (requestCode 100), `onActivityResult` in `AppLockChooseActivity` posts a `LockStateEvent` through `h.a.a.e_2.a().b(...)`. That event class is imported from `locker.app.core.event`. `GuideDialogActivity` now registers with `EventBus.getDefault()` and has a `@Subscribe` handler for `app.lock.core.event.LockStateEvent` that finishes the guide. If the chooser keeps its old bus call and old event class, that handler may never fire, and the guide only closes on its delayed fallback. So I switch the import to `app.lock.core.event.LockStateEvent` and post it with `EventBus.getDefault().post(...)`. This matches `PatternVerifyCallback`, which also posts this way now.

In `notifyUnlocked` and `notifyLocked`, when `appName` is null or empty, the name for the Snackbar text comes from `AppIconResolver.resolveAppName`. `PasswordLoadRunnable` now takes its label from `PackageUtils.getAppLabel` and its icons from `PackageUtils.getAppIcon`, and `AppIconResolver` is probably on its way out. I use `PackageUtils.getAppLabel(this, packageName)` for the fallback and drop the `AppIconResolver` import. `PackageUtils` is already imported for `hasUsageStatsPermission`. The undo action still calls `presenter.requestLock(packageName)`. I still need to check what `getAppLabel` returns for a package that is no longer installed, so the tip text doesn't break.

Any remaining users of the old event package or resolver in other classes need a look. A test should check that finishing requestCode 100 delivers a `LockStateEvent` to a registered EventBus subscriber. It should also check that `notifyUnlocked` and `notifyLocked` with an empty `appName` show the package's label rather than an empty name.